The NOC list item's binding gives no direct handle to the row's own buttons: download sample, the two upload-document buttons, download file, and submit. Code that wires click handlers per row has to dig them out of the view tree by hand. The binding should expose these five buttons as typed fields so each row's actions can be hooked up cleanly.

Today BaseItemNocBinding holds typed fields for many of the row's views, such as divider, divider3 and uploadSanctionText. All of them arrive through the constructor parameters. The five action buttons are not among those fields. Their ids are btn_download_sample, btn_upload_document12, btn_upload_document11, btn_download_file and btn_submit. Anything that needs them probably calls findViewById itself every time, which spreads id lookups through the adapter code.

I could add five more constructor parameters, but then every subclass that calls this constructor would have to change its super call and its bindings array indices. Getting an index wrong there compiles fine but binds the wrong view. So I look the buttons up by id from root inside the constructor. Other bindings in the project are getting the same treatment, for example the plan attribute texts in FloorPlanBinding and txtPaymentMessage.

One catch: findViewById returns null if the layout lacks an id, yet I mark the fields @NonNull. The item layout still needs a look to confirm it has all five ids. The two upload buttons and the download buttons must be AppCompatTextView and submit must be AppCompatButton, or the assignment fails at runtime. A test should inflate the item and check that each field is non-null and is the view with the expected id.